In the CPF, cellphone and password fields, the cursor can land in the wrong place while typing. It sometimes stops before the last characters, or the app may crash when the selection index is past the end of the text. The cursor should always sit at the end of what the field shows.

Each watcher in Mask computes text with unmask(...), which strips the mask characters. It then calls setSelection(text.length) on the EditText. The unmasked string is shorter than the content actually in the field, at least when a mask is applied. So the cursor is placed using the wrong length and ends up short of the end of the field. If the unmasked text were ever longer than the field's content, for example after forceFilter trims it, the index would be out of range and setSelection would throw.

The fix is to take the length from the field itself: edtCpf.text, edtCellphone.text and edtPassword.text. I keep the unmask call, since the CPF and cellphone branches still use text for their length checks and filter decisions. In the password watcher, text becomes unused, but I leave it for now. A test should type past the mask boundaries and check that the selection equals the field's text length.